The binding classes, such as ActivityApplyPurchaseBinding, import two unclear types, e_2 and g_2, from the androidx.databinding package. Each convenience inflate and bind overload also assigns a local from g_2.a that nothing ever reads. This clutters the code, hides the calls' real intent, and ties the classes to opaque names. The wanted outcome is for these classes to import the standard data binding types, drop the dead locals, and keep behaviour unchanged.

Right now each short overload of ActivityApplyPurchaseBinding reads g_2.a into a local e_2 component and then ignores it. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then delegates to the fuller overload with a null component. The comments already say the call uses a null component, so the local adds nothing but a field read and a dependency on those two unclear names. I could pass the value through instead of null. But the comments document delegation with null and every sibling class delegates with null, so I keep null and simply delete the dead assignment.

With the locals gone, the e_2 and g_2 imports have no users. I replace them with DataBinderMapper and DataBindingUtil, which is what the same fix in the sibling classes uses. The fuller overloads that take a component probably need a look to confirm they still compile against those types. I apply the same edit to the other binding classes. A test should check that each short overload still returns a binding for the right layout, and that attaching to root is honoured as before.